When a file is picked in the chat room, its createTime is handled backwards. A file with no createTime ends up with "0", and a file that already has one is overwritten with the current time. Missing times should get the current time, and existing times should be kept, so ordering and display stay correct.

In ChatRoomPresenter there are two nearly identical blocks that set originPath on localFile and then adjust createTime. The branches of the TextUtils.isEmpty check are swapped. When createTime is empty, it is set to the placeholder "0". When createTime holds a real value, that value is thrown away and replaced with System.currentTimeMillis(). So valid timestamps get clobbered and empty ones become epoch zero. Code that sorts or displays these files by time probably misbehaves because of this.

The fix is to swap the branches in both places. Empty gets the current millis as a string, and anything else keeps its own value. The else branch then just assigns createTime to itself, which is a no-op that mirrors the existing fileType line, so I'll keep it for symmetry. Both call sites have to change together. A test should check both paths: an empty or null createTime ends up as a numeric current timestamp, and a preset value comes through unchanged.